When the canvas is hidden while the game thread is mid-frame, that frame can assign a new state after hideNotify has parked it. The game then keeps running and drawing while hidden, and showNotify can overwrite the newer state with a stale one. Pausing on hide should stay reliable, and resuming should keep the latest state.

Right now hideNotify copies state into savedState and sets state to defaultSpeed. That value matches no state in run() or paint(), so updates stop. showNotify just copies savedState back. Both run on the system thread with no locking. If the game thread is partway through a frame when hideNotify fires, the frame's own assignment to state can land after the park and undo it, so the game runs while hidden. Later showNotify restores savedState anyway and throws away whatever transition the frame made.

I'll record a hidden flag and make hideNotify and showNotify synchronized. At the end of each loop iteration, after the pacing sleep that pads the frame to 90 ms, the game thread locks the canvas and re-parks if hidden is set and state isn't defaultSpeed. It saves that newer state into savedState first. showNotify restores savedState only when state is still defaultSpeed, and otherwise leaves the state the game thread set. I'm choosing a per-frame check over locking the whole frame because holding the monitor for an entire frame could stall the system callbacks. AdventureCanvas has the same hide and show logic, so it needs the same fix with gameState and pausedState. A test should hide the canvas while a frame changes state. It should check that the game stays frozen and that the new state is the one resumed.